The paid list adapter exposes its state through Java-style getter and setter methods: getItems, setItems, setSearchQuery and setDefaultLabel. Kotlin callers have to use these instead of plain properties. Convert them to idiomatic Kotlin properties, the same way the credit list adapter is being converted. Behaviour must not change. Assigning the items still triggers a full redraw. Assigning the query or the label still does not, and those two only reach rows when they are next bound.

Right now PaidListAdapter keeps items, searchQuery and defaultLabel as private vars. It wraps them in getItems, setItems, setSearchQuery and setDefaultLabel. Only setItems calls notifyDataSetChanged. The KDoc warns that the query has to be set before the items, because only then does the notify pick it up. The label behaves the same way.

I want public Kotlin properties in their place. items gets a custom setter that assigns the backing field and then calls notifyDataSetChanged. That keeps the refresh in the same spot. searchQuery and defaultLabel become plain vars with no setter logic, which keeps their "no rebind" behaviour. I'll move the KDoc onto the properties and reword it to say "set it before items" instead of naming setItems. It would be tempting to have the query and label setters notify too. That would change the ordering contract and add extra redraws, so I'm not doing it here. isCompactLayout and the view holder creation stay untouched.

One thing to watch: a Kotlin var named items produces getItems and setItems for Java callers. Java code should keep compiling, probably even the settings code, but that still needs checking. Kotlin callers that call adapter.setItems(x) or setSearchQuery(x) no longer compile, because a property declared in Kotlin has no synthetic accessors for Kotlin callers. They have to move to property assignment. I'll grep the callers to be sure the call order keeps the query before the items. A test should check three things. Assigning items notifies exactly once. Assigning searchQuery or defaultLabel does not notify. Rows bound after items is assigned reflect the query that was set earlier.